The ad item types 22, 33 and 44 (Facebook, AdMob and system ads) are written out as bare numbers across several adapters, activities and fragments. This makes them easy to mistype and hard to keep consistent. They should be named in one shared place so every list agrees on the same values.

Right now CateTinTucFragment walks mArticles and, for any non-null article whose getAdType() equals 44, replaces the type with Util.getTypeAd(mActivity, false). That only works because every adapter treats 44 as the system ad type too. RecyclerViewAdapter, RelativeNewsAdapter, PushArticleActivity and HistoryArticleActivity each compare against 22, 33 and 44 in getItemViewType. They return the value as the view type and branch on the same numbers in onCreateViewHolder. RelativeNewsAdapter, PushArticleActivity and HistoryArticleActivity restate these meanings only in comments. If one copy drifts, an ad row quietly turns into a plain article row or a view type goes unhandled.

I'll put named constants in an AdManager class under the ad package and use AD_TYPE_SYSTEM here. The other files switch to AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. An enum would be tidier, but the adapters return the ad type directly as a RecyclerView view type. So the constants have to stay ints with the same values 22, 33 and 44. They must also not collide with VIEW_PROG, VIEW_ITEM or VIEW_TIN_TAI_TRO, which probably still needs a look. Behaviour should not change. A test should confirm that each constant keeps its old value and that an article of type 44 still gets reassigned here.